The helper class that collects Compose, coroutine-context and calendar-drawing utilities is hard to read and maintain. Many doc comments and inline notes name things by unclear short tokens that match nothing a reader can find in the project, such as x30.e, mi.k, fd1, e.r, sf0.b and e40.e. The code also carries casts that add nothing, which hide the real types and make the arithmetic look subtler than it is. I want the comments to name the real types, fields and calls they mean, and the casts gone, with no change in behaviour, so future edits to these paths are safe.

The class works. The trouble is that its explanations point at names nobody can look up. The requestRedraw doc says it checks "the node's e.r flag" and calls "c1()" on whatever "NodeHelpers.I" returns. The code itself tests node.isAttached, so the comment should say the node must be attached and that invalidateLayer() is called on the coordinator from NodeHelpers.requireCoordinator. requireView has the same flaw: it "reports through sf0.b". What actually happens is a throw through Exceptions.throwIllegalState when the node is not attached, so the doc should say that.

In the coroutine helpers, filterOrEmpty, combineWithElement and invokeWithContext all describe an "x30.e" context. That is the empty context, and the comment should name EmptyContext.INSTANCE. The combiner note also mentions "an o call". I will drop that and simply say the element is folded into left with a ContextPlusOrHolderSave combiner. In addSuppressedExceptions, "hands the result to mi.k" really means the result is added to the receiver's suppressed list, and the catch-block comment should say the same. The install-time helper stores an ErrorResult when the package lookup fails, yet its comments call it "fd1". The holiday comment calls the empty set "e40.e" while the code uses CollectionsUtils.EMPTY_SET. Neighbouring files use the same shorthand, such as the fd1 wording in the export coroutine and a bare magic number in getUnspecifiedSize. Those probably get the same treatment so the terms match across files, but I will check each one rather than assume it.

The second part is redundant casts. getExecutionContext().get(ContinuationInterceptor.Key) is probably typed by its key already, so the ContinuationInterceptor cast is noise. I need to confirm the signature returns that type before I drop the cast, or it will not compile. rootNode.getChildren() and children.vector probably have the declared types already, and I must check that too. The (long) casts on long literals in getColorSpaceName do nothing at all.

The (float) casts in the calendar drawing code need a closer look, because removing a cast can change arithmetic. In each case the other operand is already a float: the 0.07f, 0.22f, 0.1f, 0.95f factors, headerH, hGap, left, colW, the 7f divisor, and maxWidth in fitTextSize. Java's binary numeric promotion therefore converts width or height to float before the operation whether or not the cast is there. gridW / cols and Math.min(dayCellW, weekdayH) also already involve floats. I will check each expression rather than remove casts blindly. One risky pattern is a cast that sits ahead of integer division with no float operand. That does not occur here, since every division has a float on one side.

I prefer this narrow cleanup to a larger rename or restructuring that the code might invite, such as splitting the calendar drawing out of this grab-bag class. That would be a real refactor with its own risk, and the goal here is only readability with identical behaviour. I will also keep the worked examples in the comments, such as the 400 by 300 layout, the 365-day fallback and the base 20, measured 125, limit 100 case giving 16. They still hold once the casts are gone.

Tests should pin behaviour, not wording. getColorSpaceName should still map 12884901888L to "Rgb" and the other three constants to "Xyz", "Lab" and "Cmyk", with anything else giving "Unknown". fitTextSize with base 20, measured 125 and maxWidth 100 should return 16, and should return the base size when the text fits. requireView on a detached node should throw, and requestRedraw on a detached node should do nothing. A calendar render at a fixed size compared against a reference bitmap would catch any drift in the float arithmetic.